The protobuf request helpers call RequestBuilder setters whose names do not match what they set. The command id goes through withPath, the version through withUrl, the endpoint through withMethod, and the base params through withBody. The calls should read as what they configure so the helpers can be maintained without confusion.

Right now the subscribe-category request (command "7003", version "1.0") is built with withPath for the command, withUrl for the version string and withMethod for the business URL plus "/subscribe". Two boolean flags go through withReuse and withSyncFlag, and the BaseParams request goes through withBody. Every helper follows this pattern, and the names lie. The one in the GetUserTagRequestHelper comments even calls withReuse "allow request reuse", so a reader can't tell what each argument means. The builder setters are being renamed to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase, and I'm updating each call site to match.

The values stay exactly the same, so behaviour should not change. The trap is that withUrl now takes the endpoint rather than the version. Any call site left unconverted might still compile while passing the wrong value, so every helper has to move together. That includes the ones not yet opened, and each needs a look. A test should check that the built request carries command "7003", version "1.0" and the "/subscribe" URL, with both flags true.